The Translator code no longer compiles against the current result and HTTP request APIs. It calls success and failure checks as methods on translation and download results, which now expose them as properties. It also passes headers to the JSON request builder under a parameter name the builder does not accept. Translation has to build and behave exactly as it does today.

In the Translator object, three call sites use the older API shape. The audio translation callback calls isSuccess() on the TranslateResult. The nonAWSDownloader download callback calls isFailed() on its result. The Microsoft text translation path passes header = headers to Request.json. The related services are moving the other way, to method-style access such as isOK() and isChatting(), along with renamed request parameters. Here the result types probably expose isSuccess and isFailed as Kotlin properties, and Request.json probably names its parameter headers. That is the cause of the breakage.

I will only adjust these call sites to the current signatures. Adding shims to the result types or the request builder would hide the mismatch and leave two spellings in use. Behaviour has to stay exactly the same. A successful translation still returns translatedText through result.success, and a failure still shows DCToast.fail with the message. A failed download still calls the callback directly with code -2 and the load_audio_file_failed string. The request body remains the JSON array with the text. The other callers of these types still need checking. A compile check, plus a test that the headers reach the outgoing request, pins this down.